The live lectures screen has two problems. First, when a lecture has already started, the countdown shows negative pieces such as "0d 0h -1m -30s", which makes no sense to a student. A lecture in progress should read "Live now". Second, if a student opens the screen and leaves before the server replies, the late reply is still handled. It can fail, and it can also try to place the lecture player after the app has gone to the background. A late reply should be ignored quietly, and the player should still load when the app is in the background.

In the response listener of LiveLecturesFragment, a non-empty reply is parsed. The code takes the gap between the lecture start and now, splits it into days, hours, minutes and seconds with division and modulo, and writes the result into Lecture_time. After that it swaps the player fragment into webviewContainer with a plain commit and sets LectureName. Java division truncates toward zero, so a lecture that has already started produces negative units. The listener also never checks whether the fragment is still attached. If the reply arrives after the student has gone back, getChildFragmentManager and the views no longer belong to a live screen.

The smallest fix for the countdown is to leave the arithmetic alone and pick the text at the point of display: "Live now" when diff is zero or below, otherwise the formatted string. Taking the absolute value or clamping to zero would hide the fact that the lecture is on, so I prefer the label. For the late reply, I return early when isAdded() is false, before any parsing. Guarding each view access one by one would be fussier and easy to get wrong. The transaction can still run after onSaveInstanceState while the fragment is attached, for example when the app is backgrounded. So I switch it to commitAllowingStateLoss. Losing a player that can be rebuilt is acceptable here, and a crash is not.

For tests, the live-lecture case should now expect exactly "Live now". I also want a test that opens the screen, presses back, waits out the reply, and checks that the home fragment is showing and nothing fails.